The personal integral screen's scroll listener doesn't compile against the activity. It reaches for `adapter` and `scrollY`, but the activity names those members `mAdapter` and `mScrollY`. The listener needs to read and write the activity's real fields so the header fade and the integral value refresh keep working.

`PersonalIntegralScrollListener` works through the activity's members. When scrolling settles, it checks that the recycler is idle, the list is at the top and `currentIntegralValBean` is non-null, and then pushes the value to the adapter. In `onScrolled` it adds each `dy` to a running scroll total, divides that by `allowScrollHeight` and clamps the result to the range 0 to 1 for use as an alpha. The activity declares these members as `mAdapter` and `mScrollY`. It is also making `mainBinding`, `mScrollY`, `allowScrollHeight` and `currentIntegralValBean` public so the separate listener class can see them, but `adapter` and `scrollY` still don't resolve.

I'll rename the references in the listener and leave the activity's naming alone. `mAdapter` is an injected field and other helpers such as `QuestionSnapHelper` already use the `mAdapter` name. `StaggeredGridItemDecoration` needs the same rename. The behaviour stays as it is, including the running total that is never reset. A check should confirm that the alpha still goes from 0 to 1 over `allowScrollHeight` and that the refresh fires only when the list is idle at the top.